The level-select screens (space, underwater, temple, forest) still reach shared game state through the old global names on GameGlobals: g_bl for screen size, g_tImages for images, g_tss for text lookup, and g_tUsers for the current user's scores. Those globals are being renamed across the project to descriptive names, and images are now looked up through a plain getImage call instead of p_getImage. These screens need to follow, so they keep compiling and behave exactly as before. That means the same image placement, the same titles, and the same rule that bonus and dropper buttons unlock on a set level score.

Each level-select subclass builds itself in a static constructor. It adds a background image positioned relative to GameGlobals.g_bl.m_screenWidth and m_screenHeight, plus an area image. It pulls its icon and highlight icon from GameGlobals.g_tImages.p_getImage, and fetches its title through GameGlobals.g_tss.p_gettxt, once for m_mapName and once for the header text. It then checks GameGlobals.g_tUsers.m_currentUserRecord.m_levelScores at a fixed index to decide whether to add the extra buttons. In the space screen that index is 75, and it gates bonus 5, the film button 6 and, per the comment, dropper 5. Underwater uses 45, temple 30 and forest 15.

The need is a naming cleanup rather than a behaviour fix. GameGlobals now exposes these objects as system, images, tileSheets and users. The image holder's lookup is getImage rather than p_getImage. Any file still using the old names stops compiling. So in the space screen I swap every one of these references. I do the same in the underwater, temple and forest screens, because they share the identical construction pattern.

I'm keeping this a straight one-for-one rename. One option would be to add temporary aliases on GameGlobals so old call sites keep working. That would leave two names for the same object and let the old ones creep back in. Another option would be to fold the repeated screen-centre arithmetic into a helper while I'm in here. That mixes a refactor into a rename and makes any layout regression harder to spot. The offsets (+190, +80, -200, +100, -20 and so on) and the literal coordinates stay exactly as they are. So do the text positions, the font names "standard.36" and "standard.12", and the back button.

There are a few things to watch for. p_gettxt keeps its name on tileSheets, so only the receiver changes there, while the image call changes both receiver and method name. It's easy to get these backwards. The score checks still compare with > 0 at the same indices, so unlock behaviour doesn't shift. It would be worth a look at the other level-select files, and at anything else still naming g_bl, g_tImages, g_tss or g_tUsers. Any leftover reference will fail the build, which at least makes it obvious.

For testing, a successful build is the main signal. Beyond that, a check on each screen should confirm three things. The title string resolves to the same localized text as before. The icon images are non-null. With the gating level score at zero the extra buttons are absent, and with it positive they appear at the same coordinates.